Refresher titles show as missing for employees who completed the initial title but have not yet taken the refresher. Their period should start from the latest training on the completed initial title. Alongside this, redundant private MainFrm/IMDB copies in the gap classes should go.

EmployeeGapComputation keeps its own private MainFrm and IMDB fields and fills them in SetMainFrm before building aVars and calling Initialize. Its parent GapComputation is built with MainFrm and IMDB as well, so it probably holds them itself, and the subclass copies only shadow them. CommandsQueueElement and Configuration carry the same unused pattern. While I touch the gap code for the refresher rule, I am dropping these copies instead of keeping two sources for the same frame.

In SetMainFrm I keep the aVars allocation and the Initialize call as they are, and remove only the two assignments. I still need to check that nothing else in EmployeeGapComputation reads MainFrm or IMDB. If something does, the parent's fields have to be visible to the subclass, or the build breaks. A test should show that an employee recomputation with IDFUNZIONE 0 still runs through all of the employee's functions.